In the Google native ad binders, calls to truncateText for the headline, body, advertiser and store text are written with a fully qualified outer-class `this` prefix. That prefix is noisy, hard to read, and ties each call site to the package path. The calls should use plain unqualified method calls, with truncation limits and displayed text unchanged.

In NativeContentAdBinder, the headline (25), body (90) and advertiser (25) strings go through truncateText. Each call is spelled as the full package path plus NativeContentAdBinder.this.truncateText. NativeAppInstallAdBinder does the same for headline (25), body (90) and store (15). That qualified `this` form is only needed inside an inner or anonymous class, to reach an enclosing instance or get past shadowing. Here it sits in ordinary binder code, so it most likely resolves to the same method as a bare call. Before I simplify it, I still need to check that nothing else named truncateText is in scope at these sites, such as a local or inherited overload that would win over the outer method.

I am only dropping the qualifier, not adding a helper or a static import. That keeps each call site's arguments, limits and null handling exactly as they are. The advertiser call still passes null when getAdvertiser() returns null, so truncateText's own null handling is unchanged. Truncation still runs before Html.fromHtml for headline and body. No behaviour changes, so existing binding tests should still pass.